Every pull-to-refresh subclass repeats the same "ready to pull" checks. The list views check the first and last items, and the scroll views check the scroll position. The copies can drift apart. The goal is for these checks to be written once, so that new pull-to-refresh wrappers get correct top and bottom detection with no extra code.

Today isReadyForPullStart and isReadyForPullEnd are abstract in PullToRefreshBase. The ListView and ExpandableListView wrappers each override them by calling isAbsListViewAtTop and isAbsListViewAtBottom. PullToRefreshScrollView and OverPullScrollView each carry an identical body. Start is ready when getScrollY() == 0. End is ready when the first child is missing, or when getScrollY() >= child height minus view height. That code is duplicated four times in two shapes. I'll turn both methods into concrete defaults in the base class. If mRefreshableView is an AbsListView, they use the list helpers. Otherwise they use the scroll-position logic, treating the view as a ViewGroup to get child 0.

That cast is the edge case to watch. A future subclass whose view is neither an AbsListView nor a ViewGroup would fail at runtime, and it would need to keep overriding the methods. The methods stay protected and overridable for that reason. With the defaults in place, I can delete the overrides from all four subclasses, since they match the defaults exactly. In PullToRefreshScrollView createRefreshableView, onSizeChanged and the keyboard listener remain. Tests should pull down from the top and up from the bottom on both a list and a scroll view. They should confirm that refresh and next-page loading still trigger, and that a pull does not trigger mid-content.